Drive items whose names contain "+", "%" or "#" are not handled reliably. Downloading a file such as "a+b.txt" or "100% #1.txt", or creating or deleting inside a folder such as "Rock + Pop" or "100%", should act on exactly the item with that name. The transfer queue needs the same care. "Cancel all" on uploads that are still waiting should empty the queue. If a transfer ends while its long-press menu is open, choosing Cancel afterwards should do nothing harmful, and the usual finish or fail toast for each transfer should still appear. Users meet these names and this timing every day.

The transfer tests only use plain names like "a.txt" and "b.txt", apart from "b c.txt" in the upload case. So nothing checks how a drive name with reserved characters reaches the drive. Once a name is turned into a request path, "+" can be read back as a space, "%" can start a bogus escape, and "#" can cut off everything after it as a fragment. The likely cause is that drive paths are escaped as a whole, or with a form-style encoder, instead of escaping each path segment exactly once. I still need to check where the drive path is built for downloads, and whether folder create and delete use the same builder. The file-operation tests probably point to that shared path.

I would rather fix this at the single place that turns a remote path into a request than patch each operation. Form encoding is the wrong tool here: it writes a space as "+", which is exactly the ambiguity being hit. Each segment should be percent-escaped on its own, with the "/" separators left as they are. Then "100% #1.txt" and "Rock + Pop/Box" both come back to the same names on the drive. The local file written on the phone must keep the raw name, so the saved file under "In" is "a+b.txt" and not some escaped form.

For the download test I want to swap the plain names for "a+b.txt" and "100% #1.txt" and keep the rest of the flow. That flow is: an early Download with the folder "F" checked shows the download_dir_message alert, the file "gone.txt" vanishes before the transfer and lands in the fail list, and the finish list shows the names exactly as the drive gives them. The file-operation tests should create a folder inside "Rock + Pop" and delete inside "100%". Together they cover "+" and "%" in folder segments as well as in file names.

The queue has a second gap. Setting Env.transmissionThread to a fresh Thread makes the worker look busy, so newly queued uploads stay waiting. In that state, "Cancel all" from the long-press menu on a waiting item should clear the queue, even though none of those entries is being sent. I want a test for this before the main upload run, so the later assertions start from an empty queue.

The harder case is timing. A user long-presses "d.txt" and the menu opens. The earlier transfer then ends, main.startTransmission runs, and both queued items finish, "a.txt" with success and "d.txt" with failure because a folder of that name blocks it. Only then does the user pick Cancel. By that point the menu refers to entries that are no longer pending, so Cancel has nothing to act on. It must not throw, must not disturb the finish and fail lists, and must not hide the results. The toasts "a.txt Upload Finish!" and "d.txt Upload Fail!" should still have been shown, and I can check that through ShadowToast.

After the fix, the tests should pin down several things: the exact names of the downloaded phone files and their contents, the location of the created folder and the deleted folder, an empty queue after Cancel all on waiting items, and a late Cancel that leaves the result lists and toasts alone. Other harness tests are being adjusted at the same time. I'll review those adjustments rather than assume they are unrelated.